In the visit editor fragment, the callbacks `onReceivedCursor` and `onReceivedMessage` take a parameter named `mCurrentVisitId`. That uses the member-field `m` prefix and sits next to the real field `currentVisitID` and the `mCurrentVisitUri` field. Code such as `mCurrentVisitId == currentVisitID` reads as if two fields were being compared, when one side is the incoming id. The methods are hard to review and easy to edit wrongly. The parameter should have a clear local name so that incoming and stored visit ids are told apart at a glance. Behaviour should stay exactly the same.

Both callbacks take a visit id from outside. `onReceivedCursor` uses it, when there is no URI yet, to build `mCurrentVisitUri` and set `currentVisitID`. Otherwise it calls `distributelist` only when the incoming id equals `currentVisitID`. `onReceivedMessage`, on an insert or update success message, clears the changed flag. It switches to the returned id only if that id is nonzero and `currentVisitID` is still 0. It then rebuilds the URI and passes the id as the "visitID" extra on the new intent. The problem is only naming. The parameter is called `mCurrentVisitId`, which looks like a field and differs from `currentVisitID` only in case and prefix. The guards therefore read as field-to-field comparisons.

I want to rename the parameter, not the field. `currentVisitID` and `mCurrentVisitUri` are probably used elsewhere in the file, so renaming them would spread the edit with no gain. The parameter is local to two methods, so renaming it is contained. I'll call it `visitId`. That is short, has no field prefix, and differs clearly from `currentVisitID`. Every use inside both methods has to change together: the URI construction, the assignment, the equality guard, the nonzero check, and the intent extra. If one is missed it will either fail to compile or, worse, quietly bind to a field if one with that name exists, so I need to check each one. Callers pass values by position, so they are unaffected. Javadoc that mentions the parameter by name would probably need a look.

Nothing should change in behaviour. A test should check three things. In remote mode, the first cursor sets the URI and id, and later cursors with other ids are ignored. A save success with a nonzero id sets the id only when the current id is 0. The intent carries the same "visitID" value as before.